Two methods in the LoginModule applet each hold their result in a local variable that is used only to be returned right away. This adds noise with no benefit. The code should be tidied so those values are built and returned directly, and nothing it produces should change.

In `registIpInfos`, the result of `getIpAddress()` goes into `paramStr`, which exists only to be wrapped in braces to form `urlParameters`. Inside the try block of the IP-gathering method, `resultStr` is assembled from `ipAddrStr` and `macAddrStr` and then returned on the next line. Neither variable is printed, checked or reused, so both are pure indirection. I inline them. I keep `urlParameters` as it is because it is still printed as "Result Params" before being returned.

This is a behaviour-neutral refactor. The string concatenation order stays the same, so the output should be the same text: the "ip" and "mac" keys, the comma between them, and the braces. The catch branch and the earlier "IP List" and "MAC List" prints are untouched. No callers need changes. A test, if one is written, should fix the exact string `registIpInfos` returns for known IP and MAC lists.